In the ODPSavingsDialog bottom-sheet setup, the view found by the id design_bottom_sheet is held in a variable called `cl`. The name says nothing about what it is and reads like a leftover. A descriptive name would make the height-setting logic easier to follow. Behaviour must stay the same.

Right now setBottomSheetProperty looks up the FrameLayout with id design_bottom_sheet and stores it in `cl`. If that lookup returns non-null, it builds a BottomSheetBehavior from it and reads display metrics from the activity's window manager to get the screen height. "cl" probably abbreviates a layout type, and it doesn't even match FrameLayout, so it misleads anyone reading the method. Renaming it to bottomSheet says what the view is. Small renames like this of other terse locals elsewhere in the codebase fit with it, but they don't depend on this one.

This is a pure local rename. The null check, the BottomSheetBehavior.from call and the null-safe activity chain stay the same, so a null activity still leaves displayMetrics unfilled as before. The variable is local to the method, so nothing outside needs updating. No new test is needed; the existing behaviour of the dialog's sheet height should remain covered by whatever checks exist.